In the location search flow, once a user picks a place from the search list and lands on the confirm step, there is no test covering the confirm step's "change" action. That action should bring the search list back as the only visible screen. The activity should stay open and no current location should be saved yet. Without coverage, a regression could quietly close the screen or commit a place the user wanted to change.

The test class already opens the screen, drives the search list by typing into `binding.searchBar.editText`, waits on `requests()` to see the search call, and taps rows found through the `texts` helper. Earlier tests check outcomes such as `LocationKit.getCurrentLocation()?.entityName` being "Hauz Khas". What is missing is the path back from the confirm step. After tapping "DLF Cyber City", the list fragment (tag "ChangeLocationFragment") is hidden and the "ConfirmLocationFragmentV2" fragment is shown. The right-hand text action on that fragment, `R.id.text_button_right_action`, is meant to return to the list. Nothing currently asserts that it does.

This is test-only work, and I don't expect production code to change for it. I start the flow with `screen.showConfig(screen.model.config)` and wait with `idleUntil` until the list fragment has a view. Because the RecyclerView isn't laid out under Robolectric, I have to measure and lay it out by hand before searching its children. I idle the main looper with short sleeps around each step so the network and debounce work can settle. Before tapping change, I assert the list is no longer among `getVisibleFragments()`, so the later check proves the list actually comes back rather than never having left.

After the click, the test should pin down three things. First, `getVisibleFragments()` equals exactly the list fragment, which means the confirm step is gone and the same list instance is reused rather than rebuilt. Second, the activity is not finishing. Third, `LocationKit.getCurrentLocation()` is still null, because picking a place alone must not commit it. The fixed sleeps are a bit fragile, so I keep them short and rely on looper idling.